The item row binding exposes its text views under generic names (accessoryTextView, primaryTextView, secondaryTextView, detailTextView, titleTextView). These say nothing about what each one shows, and they don't match the role-based names used elsewhere in the UI code. Callers should reach them as badgeText, valueText, subtitleText, captionText and titleText, so that row code reads by purpose and is consistent with the other layouts.

Right now ItemRowBinding stores each constructor argument except rootView in a public field of the same name. Adapter or view-holder code therefore ends up writing primaryTextView or detailTextView with no hint of what the view holds. The cause is just naming, so I'll rename only the five public TextView fields: accessory becomes badge, primary becomes value, secondary becomes subtitle, detail becomes caption, and title becomes titleText. I'll leave accessoryLayout and imageView alone. The private constructor's parameter names and order stay as they are. They are internal, and the factory that calls the constructor passes arguments by position, so I can leave it untouched and the view lookup order doesn't change.

The main risk is a crossed mapping, for example the primary view ending up in subtitleText. I'll check each assignment carefully. Every caller that uses the old field names has to be updated, and the compiler should flag them all. Any reflection or string-based access would still need a look. A test should bind an inflated row and check that each renamed field refers to the same view the old field did. That pins down badgeText against the accessory view and valueText against the primary one.